The report screen for apps uses misleading names. The field that holds the success confirmation is named as if it were a builder, though it holds the dialog that gets shown and dismissed. The text sent with a report lives in a variable called `tel`, as if it were a phone number, when it is the chosen reasons plus the user's typed comment. The grid's adapter class is named like a member field. Anyone reading or changing the report flow has to work out what each name really means. Give these clear names with no change in behaviour.

In UserReportActivity, commit() builds the report string. When mArrayList is empty it is only the trimmed text from mContent. Otherwise it is each selected reason followed by a newline, then the trimmed text. The result goes to mRequest.reportQuestionApp together with mAppEntry. Once the report succeeds, an AlertDialog is created from a builder, stored in successBuilder and shown. A delayed COMMIT_SUCCESS message, 2 * 1000 ms later, dismisses it and finishes the activity. The GridView gets an instance of an inner BaseAdapter subclass called mAdapter, which holds the fixed reason strings.

The trouble is only in the names. `successBuilder` holds an AlertDialog, not an AlertDialog.Builder. `tel` suggests a telephone number, but the value is the report body. `mAdapter` looks like an instance field under the m-prefix convention, yet it is a class name. I'll rename these to successDialog, reportText and ReasonAdapter. Each name says what the thing is: the dialog we dismiss, the text we send, the adapter over the reason list. Related variables in the other fragments I'm touching get the same kind of cleanup.

Each rename is local and private. The field is used in the creation and show code and in the handler's null check and dismiss. The local lives entirely inside commit(). The inner class is private and is probably only instantiated in the setAdapter call, but I'll search the class to be sure nothing else refers to mAdapter or successBuilder. No resource ids, string keys or request signatures change. The message text, the cancelable flags, the 2-second delay and the order of dismiss-then-finish all stay exactly as they are. Reasons still get their trailing newline before the comment.

No test is needed for new behaviour, since there is none. Still, a quick check should confirm the string sent to reportQuestionApp is unchanged. With no reasons checked, it must be only the trimmed comment. With reasons checked, it must be each reason followed by a newline, then the trimmed comment. The success dialog must still dismiss and the activity still finish after the delay. A clean compile is the main guard against a missed reference.